The acceptance tests cover a failed acceptance only when a rectification notice follows it. Nothing checks that an inspector can mark a stage as failed, add a remark, and save without raising a notice. We want that path covered so it does not break unnoticed.

In ProjectAcceptanceTest, the existing failed-acceptance test opens the acceptance form for "水电改造", enters a remark, marks it as not passed, and then goes on into a rectification notice. No test saves a failure and stops there. I want a test that opens the same form with acceptanceForm, sets the remark "卫生间线管未穿管", clicks no_pass_added_follow_up, and then clicks complement_added_follow_up straight away. It should pin down two things. The activity finishes, which I wait for with AppHost.runUntil on isFinishing with a 10000 ms limit. Reloading the 验收 page in AcceptanceFragment then shows "未通过".

I am reusing the helpers the neighbouring test already uses, acceptanceForm, page and reloadUntil, rather than building new setup, so both tests go through the same flow. I am passing null as the last argument to reloadUntil. Its exact meaning still needs a look, but it probably means no further text is required. Nothing outside this test class needs to change.